The delete-all confirmation listener keeps the shared dialog reference in an opaque holder type, mb.l_2, whose field is just r, and reports failures through an unclear helper, mb.f_2.l. Anyone reading it must guess what these do. I want it written against the standard Kotlin runtime types and intrinsics, consistent with the other UI classes, while behaving exactly as before.

Today AllDeleteClickListener holds the fragment and an mb.l_2 cell that carries the alert dialog in its r field. On click it calls deleteAllNotifications on the fragment's listener, then dismisses the dialog if r is set. Otherwise it calls mb.f_2.l("alert") and throws null. A null listener goes down the same path with "IListenerNotification". From how they are used, mb.l_2 acts as a mutable object box, and mb.f_2.l acts as the uninitialized-property failure. So I map them onto kotlin.jvm.internal.Ref.ObjectRef with its element field, and onto Intrinsics.throwUninitializedPropertyAccessException. The alternative is to wrap or rename the mb classes locally. That would keep a second vocabulary alive, and the sibling classes are moving to Ref and Intrinsics as well.

The field type and the constructor signature both change. The callers have to pass a Ref.ObjectRef and write the dialog into element, not r: ActionClickListener2 creates the cell and passes it to both listeners, and AlertDismissListener reads it. These have to move in the same step, and I should check the project for any other users of mb.l_2. The order stays as it is. Deletion still happens before the null check, so a missing dialog still fails after the notifications are gone, and I update the comment to name element. A test should confirm that a set element is dismissed after deletion. It should also confirm that a null element, or a null listener, still ends in a throw.